The live score events screen touches its list from the wrong thread. Each download rebuilds the rows shared with the on-screen adapter while the list is showing, which can make the list misbehave or crash mid-refresh. Refreshing should leave one section of events, not a growing stack of repeated sections. A response that fails to parse should show the empty message instead of leaving the screen stuck, and should keep the previous events. A genuinely empty response should still clear the old events and show the empty-result state.

Today setFile runs off the GUI thread. Once responseData parses as an array, it clears section_one and fills it with createObject results, all on the background thread, while that same list backs a SingleTitleAdapter inside sAdapter. A redraw during that work sees a half-built list, and the adapter is never notified. A JSONException partway through the loop also leaves section_one partly rebuilt. In updateList, an empty result string (the parse-failure marker) falls through both branches and does nothing, so the user probably keeps seeing the loading state.

I will build the rows in a local list on the background thread and post one runnable that clears section_one, adds the new rows, and calls notifyDataSetChanged. Because guiSetRows posts to guiThread before guiSetFile posts updateList, the rows are in place before updateList runs. For an empty array I post the empty list first, so old events still disappear, matching today's behaviour. A JSONException skips guiSetRows entirely, so the old rows stay, and updateList's new else branch sets emptyView to R.string.empty. I prefer this over locking or copying inside the adapter because every list change then happens on one thread. The sibling standings, video and match screens get the same treatment.

The section comment will now say a successful load replaces the unnamed section. That is only true if sAdapter.addSection replaces a section with the same title, which still needs a look in the adapter class. Tests should check that section_one changes only on the GUI thread, that an empty array clears the list, that bad JSON keeps the previous rows and shows the empty text, and that repeated refreshes leave exactly one section.